The editors' entry tasks all sit in one shared file: the breast editor's setup, the remodel editor's setup, the whiten editor's colour pick and setup, and the shared brush-layer load. That file refers to every editor's class, so none of these editors can be built until all the others are. We want each editor to build on its own, with only the tasks it uses. Each task must behave exactly as it does now, and existing callers, including any that refer to the compiled class `EditorSetupTasksKt`, must keep working unchanged.

Today this file defines `breastSetupTask` for BodyBeautifyFragment3, `remodelSetupTask` for BodyBeautifyFragment6, `whitenColorTask` and `whitenSetupTask` for BodyBeautifyFragment9, and `brushLoadTask` for BrushLayer. The three setup tasks follow one pattern. Each reads the tutorial titles through `TelsaTecDatabase.getDatabase(editor.context).tutorialDao().getTitles()` and then switches to `Dispatchers.Main`. There, breast sets the extra button visible when some title equals "丰满", whiten does the same when a title equals `editor.title`, and remodel hands the titles to `BodyBeautifyFragment6.updateRemodelTag`. Because all of these sit in one compilation unit, the file names three editor classes, so each editor depends on the other two.

The fix is to split the file by editor without changing behaviour. The breast setup goes into its own file. The remodel setup goes into another. The whiten colour and setup tasks go together into a whiten file, which also becomes the natural home for the whiten editor's strength task. `brushLoadTask` stays in this file. It only touches BrushLayer and is shared by BodyBeautifyFragment4 and 9, so keeping it here means neither of those editors needs the other. I'll leave a short comment at each old spot saying where the task went.

I could keep one file and cut the dependencies some other way, but these functions are top-level and are called from the editors as members of the JVM class `EditorSetupTasksKt`. Plain separate files would each get their own facade class name and could break any Java-side or reflective caller. Marking this file and the remodel and whiten files with `@file:JvmName("EditorSetupTasksKt")` and `@file:JvmMultifileClass` keeps the one facade across files, so calls through `EditorSetupTasksKt` still resolve. Every file in that multifile group has to carry both annotations with the same name, including this one. Otherwise the compiler reports a duplicate class. The breast file is the exception: I'm writing it as a plain file, so it compiles to its own facade class. Kotlin callers resolve it by package and are unaffected, but I still need to check whether anything reaches `breastSetupTask` through the `EditorSetupTasksKt` name.

After the move, this file's imports of View, TelsaTecDatabase, Dispatchers and withContext probably serve nothing except `brushLoadTask`'s CoroutineScope. They would be left as unused-import warnings unless I trim them. The header comment still describes the setup tasks in general, and that remains accurate as a pointer to where they now live.

A test should confirm that nothing moved changed meaning. The breast button should be visible only when "丰满" is among the titles, and the whiten button only when the editor's own title is. The visibility change must happen on the main dispatcher after the database read. `whitenColorTask` should still cast to WhitenFixLayer and call `updateColor`. Beyond that, a build of each editor module or source set in isolation should succeed, and calls through `EditorSetupTasksKt` should still link.